When a basketball bet or parlay is refused for lack of funds, the "Insufficient" dialog works out the missing amount from the balance the fragment already holds. That balance can be out of date. If the member has spent money elsewhere since opening the slip, the dialog shows the wrong figure. For example, they open the slip with 100, then 80 is staked elsewhere, and a stake of 40 is refused. The dialog should show the shortfall against the member's current balance. Both single bets and parlays need this fix.

Today the handler shows the dialog at the moment a place-bet result is refused. For a single bet, in the branch the fragment comments call kind 7, it takes the first combo selection of `singlePlaceBetRequest`. For a parlay, kind 9, it sums every selection's stake in `parlayPlaceBetRequest`. Each path passes its stake to `StakeMath.calculate(stake, 1, fragment.balance)`, turns the result into text and opens `InsufficientAmountDialog` right away. The parlay path reaches the dialog when the status is 1103 or the cached balance is negative. The input that goes wrong is `fragment.balance`. It is whatever was last loaded, and nothing reloads it between opening the slip and the refusal.

The fix is to ask for the balance again and show the dialog only once the answer arrives. The handler already has a branch for the balance reply, type 4. It copies the new balance into `fragment.balance` when the code is "GNR00001", then updates the binding. So in both refusal branches I set a flag on the fragment and call `fragment.loadBalance()` instead of opening the dialog. In the type 4 branch, right after the balance is stored, I check the flags, clear them, and run the same amount calculation as before, now against the fresh balance.

I use two booleans, `balanceRefused` and `parlayBalanceRefused`, rather than one flag with a kind. The two amounts are worked out differently, one from the first selection and one from the sum, and each reads its own request field. Two flags keep those computations separate and easy to read in the type 4 branch. I considered leaving the dialog where it is and also firing a balance reload, but then the figure shown would still come from the old balance, which is the problem itself. The parlay's decision whether to show the dialog at all still checks the cached balance for a negative value. That check stays unchanged; only the amount moves.

There are some edge cases. If the balance reply does not carry "GNR00001", `fragment.balance` keeps its old value, and the dialog still opens with the old figure. That is no worse than today. If the balance request never gets a type 4 reply, for instance on a network failure, the flag stays set and the dialog does not appear. That path still needs a look, as does whether a later unrelated reload would then pop the dialog unexpectedly. The single-bet calculation assigns to `value`. I need to confirm that a suitable nullable `value` is in scope inside the type 4 branch, as it was at the old site. The parlay's locals `stakeTotal` and `noStake` move with their code. The rest of the single-bet refusal branch, including the call to `hideLoadingState()`, stays as it is.

Elsewhere, the fragment needs the two public fields, with comments tying them to kinds 7, 9 and 4. The comment in the parlay path that pointed to the dialog in the else branch should now say the dialog waits for the type 4 reply.

The test should reproduce the stale-balance case on the basketball screen. The member signs in with 100 and a basketball event is added to the feed. The member opens the slip and types 40. The operator then records a bet of 80 for the member, so the real balance falls behind the cached one. After the place-bet press is refused, the test checks that the dialog's texts are "The minimum amount is ₫20.00" and "Confirm". That pins down that the amount uses the reloaded balance: with the cached 100, a 40 stake would not have been short at all.